The clue report detail screen leaves its title empty. It should show the report's theme, for example "楼道堆满杂物". Reporters should also get a visible sign that their picked photo was taken: its preview should appear in the first image cell of the report form. Tests should cover both.

CluesReportDetailActivity fills in the type and the "类型: " subtype, and it looks at the theme only to decide whether it holds a recording URL. Nothing ever calls setText on mTitleView, so report_detail_title_tv stays blank whatever the report says. The fix is to set the title from bean.getTheme() for every report, outside the branch that fills the type, so it never depends on that branch. I still need to look at what the title shows when the theme is a voice URL, since the recording branch runs after it.

In ReportTest, the detail test should assert "楼道堆满杂物" alongside the type and status. For the form, once pickPhoto returns I want to check that the first child of img_gridview has a non-null drawable on notice_grid_add_item. The preview probably loads asynchronously, so I wait with waitFor instead of asserting at once. This check also has to run before the camera path adds a second photo, so it tells me the preview comes from the picked picture.